Views across the app are hidden by passing the bare integer 8 to setVisibility. Readers have to remember that 8 means "gone", and some call sites even carry comments explaining it. The wanted outcome is that every hide-call reads as hiding a view at a glance, while behaviour stays exactly as it is today.

In this activity, the empty view and the header container are hidden with setVisibility(8). That happens when the empty state is dismissed, when the list is shown, when the empty state is shown (the header is hidden), and when the header data is null or belongs to a different uid. 8 is the value of View.GONE, so swapping the literal for the named constant gives identical bytecode and changes no behaviour. The point is purely readability. Other classes in the same sweep add an import of android.view.View where they lacked one. This class probably already has View in scope, but I still need to check that it compiles.

I'm deliberately limiting the sweep to 8. The setVisibility(0) calls next to these hide-calls would read better as View.VISIBLE too, but I'm leaving them for a separate pass to keep this change narrow and easy to review. I'm also not adding a helper like hide(view), since the framework constant already says what's meant. No new test is really needed. Existing UI tests covering the empty state and the header being shown or hidden should still pass unchanged, and that is the thing to confirm.